The screens call the shared UI helper object by names it does not offer, such as isDark, getScreenSize, runOnLayout, hideKeyboard and showKeyboard. As a result they do not build against it. The keyboard helpers and the helper that disables a view also chain Rx calls under short, unclear names instead of the standard observeOn, subscribe and doOnNext. The helper object should answer to every name the screens use, and each name should keep the behaviour the screens expect. The Rx chains should read in terms of the normal operators.

Right now UiUtils carries the real helpers under its own names: isDarkColor, getAttrDimension, createRippleDrawable, getDisplaySize, getScreenWidth, getScreenHeight, getScreenWidthDp, getMeasuredHeightForParentWidth, setHeight, addOneShotGlobalLayoutListener, toggleKeyboardAndFocus, hideKeyboardFromView, disableForSeconds and showToast. The screens call the same work by other names, and none of those names resolve. showKeyboardDelayed and hideKeyboardDelayed build their Single.timer chains with calls named A and H. disableForSeconds starts with x0 and M. None of these names says what it does. From their position in the chain they are observeOn, subscribe and doOnNext, and I want the chain to say so.

I could rename the existing helpers, but other code probably still calls them by their current names. Instead I keep each real implementation and add thin one-line forwarders under the names the screens use, grouped at the end of the object under a short comment. Each forwarder only delegates, so there is one implementation per behaviour and nothing can drift. The one exception is showKeyboard(activity). I write it out: it asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT on the activity's currentFocus, and it does nothing if no view has focus. applyTheme forwards to ThemeColors.applyTheme, so the file needs that import.

Several of the names do not match what their bodies do, and I keep each body as the screen expects. getBackgroundOffset returns the height the view needs at its parent's width, and setBackgroundOffset sets a height, where 0 collapses the view. I state that in a doc comment. applyDefaultBackground(EditText) focuses the field and opens the keyboard. applyDefaultBackground(Activity), reset, restore, applyTo and applyBackground all hide the keyboard. showEmojiSentToast and showFireSentToast both go to showToast, one with a String and one with a resource Int, so showToast needs both overloads. That needs a look.

Overloads need care. showKeyboard(View, delay) and showKeyboard(Activity) take different types. So do hideKeyboard(View?) and hideKeyboard(Activity), and a literal null resolves to the View? version. showKeyboard defaults its delay to 0, while showKeyboardDelayed defaults to 1000. A caller of showKeyboard(v) therefore gets an immediate timer, and focus is still checked before the keyboard opens. hideKeyboard(activity) passes activity.currentFocus, which may be null, to a two-argument hideKeyboard. I need to confirm that overload exists and handles null.

In disableForSeconds I rename only the first observeOn and doOnNext. The rest of the chain keeps x0, B and M, and whether those resolve still needs checking. Another file shows the same pattern of renaming stream calls to onNext, map, filter and subscribeOn, so this fits a wider cleanup. I also need to check that the screens' imports of the helper object line up with these names.

A test should check that each forwarder reaches its target with the same arguments. For example, isDark should agree with isDarkColor on a light color and a dark one. hideKeyboard(activity) should not throw when nothing has focus. showKeyboard(activity) should do nothing without focus. The delayed keyboard helpers should act on the main thread only after the timer fires. disableForSeconds should disable the view at once and enable it again after the given number of seconds, which a test scheduler can pin down.